In the data-binding mapper's tag-matching switch, three explanatory comments sit in the wrong cases. The note about the "2" in diffuser_new_list_item_layout2 is inside case 52 (date_select_dlog_layout). The note about the media-play layouts at 86 and 87 is at the top of case 54 (device_casd_detailed_layout). The gb28181 naming note is also inside case 54. Anyone reading those cases is told things that have nothing to do with them. Each note should sit with the case it describes so the file explains itself correctly. No behaviour should change.

The mapper switches on a layout ID and, in each case, compares the incoming tag against a full literal such as "layout/date_select_dlog_layout_0". On a match it returns the matching BindingImpl; otherwise it throws IllegalArgumentException with a message naming the layout. The logic is fine. What is wrong is where three comments sit. Case 52 carries a note explaining that the "2" is part of the name "diffuser_new_list_item_layout2", but that layout is handled in case 77. Case 54 opens with a note about "the media-play layouts at 86 and 87" and also has a note about "gb28181" casing before its throw. Those belong to case 86, which matches "layout/fragment_i8h_media_play_nvr_layout_0", and case 89, which matches "layout/gb28181_config_layout_0" and builds Gb28181ConfigLayoutBindingImpl.

The fix is to move each note, with its text unchanged, to the top of the case it describes: the "2" note into case 77 ahead of its tag check, the media-play note into case 86, and the gb28181 note into case 89. I considered rewording the notes so they would make sense where they are now. That would be worse, because they describe particular tags and class names, and a reader needs them next to the code they explain. Deleting them would lose real guidance. For example, renaming a media-play layout means changing both the tag literal and the exception message.

I need to make sure only comments move. Every string literal, class name, case label and exception message stays exactly as it is. The comment just before the "From here to 100" region and the other cases must not change. Case 87 has its own media-play layout, and I should take a quick look that its tag and message agree with what the moved note says. I'll also check that the gb28181 casing claim holds for every gb28181 case: capitalised class names, lower-case tags and messages.

Since behaviour does not change, no new test is strictly required. If the mapper already has tests, they should still pass. A useful check would feed the tags for cases 52, 54, 77, 86 and 89 through the mapper and assert the expected BindingImpl types. It should also pass a wrong tag and assert the unchanged exception messages.